When a sticker fails to load for any reason other than a missing resource, such as a broken package, the load never finishes. The error never reaches the subscriber, so the screen cannot react. Any such error should end the load and be reported, while missing resources still download and retry.

In the sticker list fragment, `StickerManager.loadSticker(mSticker)` uses `retryWhen`. Inside `observable.flatMap(throwable -> ...)` the fallback value of `result` is the notification `observable` itself. Only a `MissingResourceException` replaces it, probably with a download followed by a retry. For every other throwable, the flatMap subscribes back to the error stream. That inner stream neither completes nor errors, so the load just hangs. If it emits at all, it only does so on some later error, which would trigger an unplanned resubscribe.

The fix is to make the default `Observable.error(throwable)`. Then `retryWhen` ends the chain with the original error, and the existing error handling downstream gets to run. I am only changing the fallback, so the missing-resource branch stays as it is. I will update the comment to say that any other error ends the load. A test should check two things. A missing package still leads to a download and a successful retry. A load failing with a different exception terminates with that same exception instead of staying open. I still need to check how the subscriber's error handler treats `mWillLoadStickerCode` after a failure.